The exhibitors list builder is called ExhibitorListFactory2. The name says nothing about what it is, and it does not match the members that hold it, such as exhibitorsListPageItemBuilderProvider and exhibitorsListPageItem(). I want it renamed to ExhibitorsListPageItemBuilder so the page-item builders are named consistently and readers do not take it for a factory or a stray second version.

Today ExhibitorListFactory2 extends FilterableListBuilder<ExhibitorListFactory2, ExhibitorListController>. Its injected constructor takes a Provider of the controller. Its filter(String) override returns withSearchText(filterKey), so the navigation's filter becomes the search text. It is not a factory at all but a page-item builder. PageManager already names its provider exhibitorsListPageItemBuilderProvider, and its accessor is exhibitorsListPageItem(). I am renaming the class and not adding a typealias or wrapper, because that would leave two names for the same thing. The builder's self type parameter and the return type of filter have to follow the new name, or chained calls like withFilters stop type-checking. Apart from the constructor's name and filter's return type, nothing in the class body changes.

The rename ripples outward. The generated _Factory class needs the new name, and so do the members injector's provider parameter, PageManager's field, accessor and import, and ExhibitorStringList's local variable. OrganizationSection imports the class under an alias, ExhibitorListFactory, and I'll drop the alias and use the real name. I'm doing the same cleanup for PdfPageItemBuilder2, which becomes InternalPdfPageItemBuilder. A compile is the main check. A test could still pin down that filter(key) still sets the search text and returns the same builder.